Several activities pass a bare 0 as the duration when they show a Toast, for example the album and camera error messages in RtxGroupCardActivity. It works, but the meaning is hidden and lint flags it. Every one of these calls should use the named short-duration constant so readers can see the intent, while behaviour stays the same.

In RtxGroupCardActivity, the photo-picking handler shows four error toasts: two when creating the file fails, either for opening the album or for storing the photo, and two when no storage card is found. Each passes the literal 0 to Toast.makeText. The value 0 is what Toast.LENGTH_SHORT stands for, so users see the same thing either way. The problem is readability, plus a warning about a magic number for a duration. Elsewhere, the code explains the 0 with comments like "A duration of 0 equals Toast.LENGTH_SHORT." That comment is a sign the constant belongs in the call.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the message text, the try/catch layout and the .show() chaining as they are. The same fix goes into TransmitToFriendActivity, CreateChatFromFriendCardActivity and SearchFriendByPhoneActivity. The now-redundant comments about duration 0 get deleted there. Other bare-0 toasts may exist in the project and still need a search. Since the runtime value doesn't change, there's nothing new to test. At most, a lint check should confirm that no literal durations remain.